The home charger tests cover the settings list and the newer details screen, but several journeys customers use are untested. These are stopping a "charge now" boost, the classic charging details reached from the profile, pending installations (survey and AR check), a departure-time change with no connection, the schedule-view link, and charge-now on an older box. The classic details screen also closes as soon as its state stream emits anything, so its running timer can disappear on its own. That screen should close only when the user goes back, and each of these journeys should have a test.

Right now `openSettings` does two jobs in one. It marks auth as skipped, builds `MainActivity`, signs the customer in and waits for a token. Then it sends the settings link and waits for `R.id.settingsScreen`. Several journeys I want to test start from the profile or from a different link, so I'll move the first half into `signIn`, which returns the `ActivityController`. That way a test can send its own intent. `openSettings` then becomes `signIn` plus the settings link, and existing tests keep working. The same applies to `installationRows`. Its tree walk that finds the first `RecyclerView` under a cell is hard-wired to `settings_installations_include`, and the profile's flex module needs the same walk. So I'll make it `listIn(id)` rather than copy the expression.

The classic details test needs a production fix as well. `ChargingDetailsFragment` observes `chargingStateLiveData` and pops `chargingDetails` on every emission, whatever the value. A screen whose timer counts from the plug-in probably emits more than once, so it could close itself before the user does anything. The fix is to pop only when the value is `NavigationEvent.BACK`. The test signs in Jens Vang, opens the profile and waits for the first flex row to show "Skovvej 12". It opens that row, waits until the `InfoRowBinding` label starts with "00:4", and checks the title. Then it clicks `iconView` and expects to be back on `profileFragment`. That pins down two things: the screen stays open while the timer runs, and back still works. The binding class's view fields get plainer names (`labelText`, `titleText`, `iconView`), which is what the test reads.

For stopping the boost, I'll extend `chargeNowBoosts` instead of adding a near-copy. Once `immediateChargeEnabled` is true, I wait for the action button to be visible and clickable, click it, and expect the flag to go false.

Pending installations only appear with the `show_all_installation_statuses` flag on. I'll set it through the first resolver's override before opening settings, in a small helper that returns the `RecyclerListBinding2` for `pending_installations_include`. One test checks that the row shows the survey text and opens `webViewFragment` with the expected `externalUrl` and "Havnegade 3" as the title. The other checks that the module is visible and that `rightButton` leads to `AldeViaScreen`.

To simulate a lost connection, I'll shut down the executor of the app's `OkHttpClient` dispatcher, taken from the Retrofit call factory. That is more direct than stubbing every call, and nothing can reach the backend afterwards. The departure sheet should then show `error_check_internet_connection` in its dialog window and stay added. I'll shut the executor down only after the sheet is open, so that loading the details doesn't fail first.

The schedule-view link needs a customer with exactly one installation. I'll wait for `installationsLiveData` to hold one entry before sending the link. Otherwise the deep link might resolve against an empty list and stop on settings instead of `ioChargingDetailsScreen`. For the older box's charge-now, the second profile row ("Vestergade 7") should land on `chargingDetails`, and the schedule for HB7007 should report `isBoosted`. I'll wait for both in one settle, because the navigation and the poll can finish in either order. Most waits use `settle` with the same condition that is asserted afterwards, so a failure names the real step that broke.